In doScan, the scan scheduler's local flags have misleading names. "boothPending" is true when nothing is waiting, "pending" really means BleManager's queue is empty, and "mode" is just whether BLE scanning is enabled. The classic-versus-BLE round choice is hard to read and easy to get wrong. The names should say what each flag means, with the scheduling behaviour unchanged.

In doScan, three booleans drive the round decision. The first is true when both ConnectionManager.isIdle() and BoothTaskManager.isAllIdle() hold, yet it is named boothPending, which reads as the opposite. The second is BleManager.isPendingEmpty(), named pending, which is also inverted. The third is BleManager.scanEnabled, named mode. The skip condition returns early when both sides are idle, or when BLE scanning is disabled and the classic side is idle. When BLE has work and is enabled, a round picks classic only when cnt % 3 == 0 and classic work exists. Otherwise, classic is picked whenever classic work exists. With these names, every reader has to mentally negate the flags. I rename them to boothIdle, bleIdle and bleScanEnabled.

I keep the expressions and branch structure exactly as they are, not simplifying the skip condition to boothIdle && (bleIdle || !bleScanEnabled). That way the change stays a pure rename, easy to check, with no behaviour risk. The explanatory comments that name these flags need the new names too, including the note that boothIdle is always false on the else branch. That note holds because reaching the else branch past the early return requires classic work. This is a local-variable rename, so no callers change. A test should pin down the existing round choice: the skip cases, classic on counts divisible by 3 when both kinds of work wait, and classic every round when only classic work waits.